When the expansion (obb) file is already on the device but its size differs from the one the SDK's own check expects, the download service decides no download is needed. The game then stalls: no download dialog appears and the game never starts. The game should go on, as it does with a delivered obb, whenever the service reports that nothing needs downloading.

At present, after `startDownloadServiceIfRequired` returns, the code shows the download UI only when the result is not `NO_DOWNLOAD_REQUIRED`. In the other case it just falls through. The comment there even says nothing more happens and the listener is not called. That covers the case where the SDK's own `expansionFilesDelivered` check rejects the file because the expected size is wrong, while the service, which knows the file's real size, finds it complete. So the game hangs. The fix is to call `biginGame()` on that path, so it behaves exactly as the delivered-obb path does. I'd rather trust the service's verdict than try to make the SDK's size check agree with it. The comment needs updating too. Separately, the restart path launches an activity from a context that may not be an activity, so it probably also needs `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TASK`.

For the test, I need an obb whose size differs from `SIZE`, so I'll pull the file-creation code out into a helper that takes a length. I'll also make the service's known size match that file by setting `DownloaderService.sFileSize`, and restore it in a finally block so other tests aren't affected. Then I boot, grant permission, and assert that `UnityPlayer` received the FOUND message.